The "no branch matched" failure gets raised through many differently named helpers across the codebase, such as ExhaustiveChecks.throwNoBranchMatched and Unreachable.noWhenBranchMatched. We want a single shared entry point so the failure is raised and reported the same way everywhere, and new code has one obvious helper to use.

In SwitchFunction, the fallthrough for an unexpected notification subtype (anything that is neither a header nor a NotificationToggleItem) calls ExhaustiveChecks.throwNoBranchMatched() and then returns null. The other call sites do the same job through their own helpers: Unreachable, WhenErrors, ErrorThrower, Branches, BranchErrors, KotlinErrors, WhenBranches. Each has a slightly different name, and some, like throwBadDescriptor, say nothing about a missed branch. I'm routing every one of these through Failures.noBranchMatched(). I'm not picking one of the existing classes as the standard, because names like Unreachable or KotlinErrors describe only part of the usage.

Here the edit is just the import and the one call. The return null after the call stays, since the compiler can't know the helper never returns. The other call sites move over the same way. Once that's done, the old helper classes probably have no callers left, and I still need to check whether they can be deleted. A test should confirm that an unexpected NotificationItem subtype still raises the failure rather than yielding null.